When the Enjoy Pay module is not part of the build, Enjoy Pay calls go unanswered. Shipping an "ENJOY-" order gives no shipping result, and starting or querying an Enjoy purchase gives no pay result. Every call should get exactly one callback reporting failure or unpaid, and no loading dialog should be left on screen. Otherwise callers wait forever.

Right now `shippingGoods` sends an "ENJOY-" order toward the Enjoy store. With that implementation missing, nothing answers. The existing test even works around this: it expects only two results, with the Google Play order's result at index 1, so the ENJOY order produced none. `enjoyPay` and `queryEnjoyPurchase` probably drop the request the same way, and any progress dialog shown for them may stay up. I want each entry point to check `isEnjoyPayValid()`. When that check is false, the call should post a failure through the usual callback on the main looper. I don't want to fall back to Google Play: the order isn't a Play order, and sending it there would confuse the result.

The shipping test then expects `onShippingResult [ENJOY-42, false]` before the GPA result, counting from index 1 because the first entry is an earlier callback. A new test should pin down three things. First, `enjoyPay` reports `payResult [3, 2, ENJOY_gems, null, null]`, echoing the request id and product. Second, the query reports `payResult [3, 2, null, null, null]`, with no product. Third, the latest dialog is not showing. I still need to check that status 2 is the existing code for unpaid or failed.